Our verbose lifecycle and callback logs in the news feed screens are useless. In the new-post/edit-post fragment, for example, entering onResume, a successful post or a failed upload all write the same line to logcat, which is just the screen's tag. The actual event names and details, such as which attachment type and URI arrived, never appear. Please make every such log line carry the fragment's tag as the log tag and the event text as the message, so we can follow what a screen did when debugging. Apply this to all the feed-related fragments, not just this one.

Right now every trace in this fragment is written as Timber.v(TAG, "onResume"), and the same goes for onAttach, onCreateView, onViewCreated, onPause, onRequestPermissionsResult, onActivityResult, the feed post, edit and error callbacks, the two upload callbacks, and the URI listener that createUriListener builds. The calls look like Android's Log.v(tag, msg), but Timber's v takes a message followed by vararg format arguments. TAG is therefore treated as the message, and the real text is passed as a format argument that nothing consumes. That is why every line reads as the tag and the event text is lost. The tag Timber attaches is whatever the planted tree works out for itself, not our TAG.

The fix is to set the tag explicitly and then log the message: Timber.tag(TAG).v("onResume"). This keeps the TAG constant that each class already declares, and the call stays one line at each site. I could instead drop TAG and rely on the debug tree's automatic tagging, but I am wary of that. These methods sit in an abstract base class, and one call is inside an anonymous ResourceUriListener object in the companion. A stack-derived tag would probably name the base class or a synthetic inner class rather than something stable. A tree used in release builds also may not derive tags at all. Another option is to fold the tag into the message as a format string, but that keeps the misleading shape and still does not set the tag.

Timber.tag stores the tag for the next log call on the current thread. Each call here is made immediately, on the same thread, so there is no window in which another log could take the tag. The onUriReceived message is built with a string template that includes the attachment type and the URI. A URI can contain percent-encoded characters. As far as I recall, Timber only runs String.format when arguments are actually passed. With no arguments, a literal % in the URI should not be parsed as a format specifier, but I want to confirm that against the Timber version we depend on. Under the current code the URI text never reached the output at all.

Nothing else in this fragment depends on these calls. The logging is purely diagnostic, so the surrounding logic stays exactly as it is: toasts, popBackStack, the rate dialog, enableCommentEdit, and the crop result on request code 10. I should only replace the logging calls and leave the comments and statements around them alone.

The same mistaken pattern appears in the other feed fragments. FeedLikesFragment, BaseNewsFeedFragment with its EventBus subscribers, and ReportFeedFragment all get the identical rewrite. A project-wide search for Timber calls whose first argument is TAG should find any remaining sites. A lint rule would help prevent this from coming back, and Timber ships lint checks that flag mismatched format arguments, so it is worth checking whether they are enabled.

For a test, I would plant a capturing Tree in a unit or Robolectric test, then drive one or two of these methods, such as onFeedEditSuccess or the URI listener. The test should assert that the recorded tag equals the fragment's TAG and the message equals the event text. For the listener, it should assert that the message contains both the attachment type and the URI, including a URI with a percent sign, to pin down that no formatting exception occurs.